Every request class in our http_request package carries its own copy of the same plumbing: building default params, encrypting them, the GET call, the success check, error-object building, the background task and the "ignore a call while one is running" guard. The page-fetch request is one of many such copies. This makes small fixes easy to miss in one class and hard to review. I want each request class reduced to what is specific to it (path, parameters, response parsing) while callers and observable behaviour stay exactly the same.

Right now the page request does everything itself. performRequest runs off the main thread. It starts responseCode at -1, builds default params and adds "page_type". It encrypts them with CryptUtil.encryptParam2. If encryption yields no data it sends nothing and records an error carrying encryptInfo.errorMsg. Otherwise it calls requestLibGET on the prefix URL plus "/fetch_page", extracts the JSON, and either parses an error with DEFAULT_ERROR_MSG or stores parseResponse's result. createTask wraps this in a SafeAsyncTask. Success maps to onSuccess or to onError with buildError(null). An exception maps to onError with buildError(e), which only builds a fallback error when none was already recorded. onFinally clears asyncTask before calling back, so a callback can start a new request. fetchPage ignores calls while asyncTask is set, resets errorObject and fires onStartService.

The photo URL, password change and native SDK precheck requests hold the same code almost word for word. Only the path, the request parameter, the default message and the parser differ. That duplication is the problem, not any one bug.

I'll move the shared flow into a generic base class, LibRequest<T>. It takes the default error message in its constructor and exposes sendRequest(path, param filler, response parser, callback, context). I want a base class rather than a static helper because the busy flag, the last error and the response code are per-instance state. Today each request object guards only its own calls, and a base class keeps that without passing a state holder around. The four lifecycle methods move into a generic Callback<T>. Each class keeps its own IRequestResponse as an empty sub-interface of Callback<ResponseInfo>. Existing callers implement PageRequest.IRequestResponse by name, so they keep compiling untouched, and the public fetchPage* methods keep their signatures. With that, the crypt, error, request-util, async-task and request-helper imports all leave this file.

fetchPage becomes one sendRequest call, with lambdas that add page_type and call parseResponse(pageType, ...). pageType is effectively final, so capturing it is fine. I should still check that the project's Java source level allows lambdas.

The base class has to keep every behavioural detail above. Calls made while a request is running are ignored, with no onStartService and no callback swap. The error state is cleared per request. An encryption failure sends nothing and reports its own message. A server failure goes through parseErrorData with the class's default message. An exception, including one thrown from the parser, falls back to initErrorObject with the response code and default message, but only when no error was recorded yet. The parser must still run on the background thread, since parseResponse did so before. The busy flag must be cleared before the callback's onFinally so chained requests still work. The other request classes in the package get the same treatment, and the base class and callback interface are new files in this package.

Tests should pin down these paths against a stubbed transport. A successful fetch per page type yields onStartService, onSuccess with only that page's info filled, then onFinally. A non-success response gives onError with the parsed error. An encryption failure gives the encryption message and no network call. A parser exception gives the default-message error. A second call while busy is ignored. A new request started from inside onFinally actually runs.